Two things are broken on the material show screen. When a group-discussion update arrives for the group the user is already in, the screen still treats it as a new group and reruns its headman handling. And when the user taps scan QR code without camera permission and then grants it, the scanner never opens. Both should behave as expected.

The group check compares `groupDiscussBean.getGroupNumber()` with `mGroupDiscussBean.getGroupName()`. A number and a name will rarely match, so the "same group" branch is almost never taken. Every incoming update then falls into the else branch, which checks `CurrentUser.UserName` against `getHeadMan()` and acts on it. The intent is plainly number against number, so I compare with `mGroupDiscussBean.getGroupNumber()`. The null guard on `mGroupDiscussBean` stays as it is.

In the scan path on API 23 and up, the code requests CAMERA with `REQUEST_CAMERA`. `onRequestPermissionsResult` therefore routes the answer to the photo-camera branch, whose denied case toasts "没有相机权限", and nothing ever starts the scanner. Reusing that code can't tell the two intents apart. So I give the scan request its own code, `REQUEST_SCAN_QRCODE`, and add a result branch that calls `startQrcode()` when the permission is granted. I should check that the constant is defined and doesn't clash with the other request codes. A test should pin down two things. Granting permission from the scan button opens the scanner, not the photo flow. An update carrying the current group number doesn't rerun the headman logic.